The confirm-dialog branch of `ForwardingLambda` uses names that mislead. Its constructor takes `str`, `str2`, `actionCallback`, `actionCallback2`, `str3`, `str4`, `i`, `i2`. Inside `g`, the values pulled back out are called `doneText`, `onTerminate` and `onCancel`. The callback called `onCancel` actually lands in the slot after the dismiss callback when passed to `DownloadUtils.ConfirmDialog`. Anyone reading or changing this path can easily swap the dismiss and confirm actions, or the two button labels. Each value in this branch should carry a name that says what it is for in the dialog. Behaviour must not change.

For kind 0, the constructor stores a title in `text` and the dialog body in `target`. It stores two `a_2` callbacks in `textStyle` and `contentPadding`, two more strings in `colors` and `shape`, and two ints in `changed` and `num`. `g` reads these back in the same order and forwards them to `DownloadUtils.ConfirmDialog`. `changed` goes through `e0.q_2.D(i | 1)` and `num` is passed unchanged. The wiring looks consistent. The problem is the naming. The local names `onTerminate` and `onCancel` suggest cancel semantics for the fourth argument, and positionally that argument is probably the confirmation action. I still need to confirm the parameter order in `ConfirmDialog` itself before settling on dismiss-then-confirm and confirm-label-then-dismiss-label.

I will rename only the constructor parameters and the locals in the kind 0 case. I will use dialogTitle, dialogText, onDismissRequest, onConfirmation, confirmText and dismissText. The two ints become changed and defaults. The fields themselves, with names like `textStyle`, `colors` and `shape`, are tempting to rename too. However, they are shared with the default branch, which reads `target` as an `a3.h_2` text, so field names tied to the dialog would mislead there. The existing doc comment already explains which fields hold the callbacks and strings, so the fields stay as they are. The comment about `num` going unchanged for kind 0 also stays accurate.

Nothing outside this branch and constructor needs to change, since parameter and local names are not visible to callers. It is still worth checking call sites for any named-argument use or reflection, probably none. The code produced for `g` and for the constructor should be identical. A test should pin the argument order: a kind 0 instance built with distinct strings and callbacks should make `ConfirmDialog` receive them in the same positions, with `num` untouched and `changed` passed through `D(changed | 1)`.